The accessor that hands screens and components the shared gravity sensor is called getTouchHandler, and each holder names its copy differently: gameClock, clock, updater, frameTimer, quad and others. Nothing in these names says what the object is. Readers misread it as a touch handler or a timer. I want the accessor and every field holding the sensor consistently named for what they are.

Right now RealmMenuScreen keeps the object returned by input.getTouchHandler() in a field called gameClock and calls gameClock.update(deltaTime) once per frame in update(). The object is a GravitySensor, not a touch handler and not a clock. The same mismatch repeats across the other screens and components: touchHandler in MainMenuScreen and LoadingScreen, clock in TutorialScreen and CameraFollower, updater, frameTimer, inputProcessor and quad elsewhere. In CameraFollower the misnaming is worst, because it reads clock.gravity.x as if gravity were a property of a clock.

I'll rename the Input accessor to getGravitySensor and name every holding field gravitySensor. That is better than only tidying field names, because the accessor name is where the confusion starts. This is a pure rename and behavior stays the same. Every caller of the old accessor has to move with it, including the ones in files I'm not editing right now, so I'll need to search the project for getTouchHandler. There's a trap in LevelSelectScreen: it already has a TouchPicker field named touchHandler, so I must only rename the GravitySensor field there. A clean compile is the main check. An existing frame-update test, if there is one, should still pass unchanged.